The options picker screen is the last part of its flow that still builds against the old generated layout binding, the old toolbar and inset helpers, and the old shape of its view model's arguments. Neighbouring settings screens have already moved to the shared UI binding layer and the updated component APIs. Until this screen moves too, it will not compile. It needs to show the same title, the same list with its header rows, the same preselected entry, and return the same result to its caller. Users should see no difference.

Right now `OptionsFragment` inflates the old `FragmentOptionsBinding`. It sets the toolbar title through `setHeaderText(viewModel.args.title)` and builds its rows from `viewModel.args.entries`. Header items become `EenSingleSelectionRecyclerView.Header` and the rest become `Entry` with a value and a key. It preselects the first entry whose value and key both match `viewModel.args.selectedItem`. It pads the recycler with `ViewUtil.applyBottomSystemBarInset(optionsRecycler, 647)`. When the user picks an entry, it finds the first argument entry with the same display value and posts it under `requestKey` as both the result channel and the bundle key, then pops the back stack.

The need comes from the surrounding move. The layout binding now comes from the shared `app.ui.binding` package. The toolbar exposes `headerText` as a property. The inset helper is now `applyWindowInsets`, and `Entry` carries its key as `payload`. The view model exposes its input as `data`, with `name`, `options`, `selected` and `requestKey`. `NotesFragment` and the new camera settings home already follow this pattern, so I use the same import alias trick here: the new binding is imported under the old name, `FragmentOptionsBinding`. That keeps the class declaration and the `::inflate` reference untouched. I considered renaming the type everywhere in the file, but the alias is less churn and matches the sibling screens. I keep the inset value at 647 so the padding call gets the same argument, though I should confirm that `applyWindowInsets` reads that argument the same way the old helper did.

Edge cases stay with the logic, not the names. With no selection, `selected?.value` and `selected?.key` are null and nothing is preselected. Header rows are skipped by `filterIsInstance` before matching. The result lookup still goes by display value alone and still puts a possibly null item in the bundle. I am not changing that behaviour here; it deserves its own look. I still need to check that the view model actually exposes `data` with these field names, and that the caller's arguments are mapped into it.

A test should pin down four things. The title comes from `data.name`. Header rows render but cannot be selected. Preselection needs both value and `payload`/key to match. Picking an entry posts a bundle under `data.requestKey` and pops navigation.